The scene-listing code reaches the database and its scene DAO through opaque accessors, `InteractReadyDatabase.TargetApi.asInterface(...)` and `IconCompatParcelizer()`. From the call sites you cannot tell which DAO is in use, and the code does not line up with the rest of the database layer. Scene lookups for a group should go through clearly named database and DAO accessors, and the results should stay the same.

Today the method gets the database through a companion-style `InteractReadyDatabase.TargetApi.asInterface(...)`, passing the context from `lambda$syncRequestedAndStoredLocales$1.setDefaultImpl()`. It then calls `IconCompatParcelizer()` from two places: once for `getAllZigbeeScenes(groupId)` and once per scene inside the loop for `getAllSceneConfigurationsForScene`. From the name alone nobody can tell that this returns the Zigbee scene DAO. Neighbouring code is moving to `InteractReadyDatabase.getDatabase(...)` with named DAOs such as `zigbeeSceneDao()`, `zigbeeLightDao()`, `zgpDeviceDao()` and `zigbeeGroupDao()`. I'll switch this file to match, which keeps every call site consistent.

This is purely a rename at the call sites. The empty or null scenes check, the "No scenes found." log, the scene order and the one configuration query per scene all stay as they are. I need to confirm that `getDatabase` returns the same instance the old accessor did, and that `zigbeeSceneDao()` really is the DAO behind `IconCompatParcelizer()`. A test should check that a group with no scenes still takes the empty path, and that scenes come back in DAO order, each with its own configurations.